In the tab preview grid, the close button on the selected tab does nothing useful: it only reselects the tab and never removes the saved page. Tapping it should delete that saved page, in both the main window and the home list. Also, after a tab is dragged, the selection jumps to the dropped tab instead of staying on the selected one. Taps on rows that moved select the wrong tab.

Right now the tabClose listener in the view holder just calls updateSelection(position), so closing is a no-op. The adapter has no way to tell its owner to remove an item. I'll add an onTabClose callback taking the UrlSaveData to the constructor, and have the close button call it with the bound item. Each owner deletes through its repository. The main window deletes and then refreshes tabs, keeping adapter.selectedIndex. The home list reuses a shared delete helper, which its delete button can also use.

While here, onItemMove sets selectedIndex to toPosition, so any drag moves the selection to the dragged tab. But rows are only moved, not rebound, so the highlight stays on the old row. I'll remember the selected item before the move and look up its new index afterwards. The same no-rebind problem means the click listeners capture a stale position. Reading bindingAdapterPosition at tap time fixes that. Tests should check three things: closing the selected tab leaves only the other page in the repository; selection stays on the highlighted tab after a move; tapping a moved row selects that tab, and the selection survives the reload.